The shared click handler holds the button logic for three unrelated screens, each picked by an integer kind: the communications consent step, the doctors list's search/scroll button, and the contact row that opens an email. Because each one is tied to a number, the behaviour is hard to find, easy to break when kinds are renumbered, and separated from the screen it belongs to. Each screen should own its own click behaviour, and what users see must not change: the same requests, dialogs, scrolling and email.

Today the click handler switches on an integer and casts its target to whatever that kind implies. Kind 11 casts to CommunicationsFragment. It briefly disables the view, shows the loading dialog, and then reads communicationsGroup. The "yes" radio button makes a GET to the communications settings URL, built from the secure base URL and the portal, with a ResponseCallback of kind 7. The "no" button calls putPreferences with an empty list. Kind 18 casts to DoctorsFragment. With filtersEnabled it opens a DoctorsSearchDialog pre-filled with searchText, tagged "doctors_search_dialog". Otherwise it calls scrollToSelectedDoctor. Kind 22 casts to ContactAdapter. Only when MasterManager is ready and the config has a UsuarioContactoConfig does it call ScreenUtils.sendEmail, falling back to a fixed address when the email is null.

These three branches have nothing to do with the rest of the switch. They also depend on types that are otherwise unrelated to this class, and a wrong kind number only fails at runtime as a ClassCastException. I am taking the three cases out so each screen can wire its own listener. The handlers stay generic in this file for kinds like 19, 20 and 23, which I leave alone. I am not adding new numeric kinds somewhere else, because that keeps the same fragility.

The catch is that every place that builds this handler with kind 11, 18 or 22 has to be found and changed. Once the cases are gone, such a caller gets whatever the switch does for an unmatched kind. That probably means nothing happens, but I still need to check the default branch. The new listeners in CommunicationsFragment, DoctorsFragment and ContactAdapter, or wherever those views are bound, must carry over the exact behaviour.

Several edge cases should survive the move. In the communications flow, the dialog is shown before the radio state is read. So when no button is checked, or the group is null, the dialog is shown and no request goes out. I keep that ordering as it is rather than quietly changing it in the same step, and I note it for a separate look. The disable-click-temporarily guard has to come along too, or a double tap can fire two requests. The ResponseCallback kind 7 and the ConnectivityBridge kind 9 are also integer-dispatched. Those kinds must still point at the same behaviour from their new call sites. The contact email keeps its null fallback and its silent no-op when master config is not ready or has no contact settings.

Tests should cover each path. For communications: "yes" issues the GET with the portal URL, "no" stores an empty selection, and an unchecked group sends no request. For doctors: the search dialog opens with the current search text when filters are on, and the list scrolls otherwise. For contact: an email is sent to the configured address or the fallback, and nothing happens before the master config is ready. I also want a check that no remaining caller constructs the handler with the removed kinds.